The online game session runs as a foreground service, but on Android 14 and later such a service must declare a foreground service type, or starting it in the foreground fails. The session service should be declared with the "special use" type, and the session test should fail if that declaration goes missing or changes.

The existing test, sessionRunsInForegroundUntilItsOwnStopAction, starts an online session from NorveRia. It checks that POST_NOTIFICATIONS is requested and that GameSessionService is running. It also checks the foreground notification's title, "Nimbus Online", and its small icon. Nothing checks how the service is declared, so a manifest entry with no foreground service type passes under Robolectric while the real system on newer API levels rejects the foreground start. None of the category types fits a live game session, so "special use" is the honest choice. The manifest probably also needs the matching FOREGROUND_SERVICE_SPECIAL_USE permission and the subtype property, and I still need to look at those.

I could instead assert on the type passed to startForeground. That depends on what the shadow records, though, and the system enforces the manifest declaration. So I read the declared type back from PackageManager.getServiceInfo for a ComponentName built from the app and GameSessionService. Robolectric reads the merged manifest, so this reflects what ships. Because getServiceInfo throws a checked exception, the test method now declares throws Exception. I compare with exact equality to FOREGROUND_SERVICE_TYPE_SPECIAL_USE, so any extra or missing type bit also fails the test.